The register screen no longer builds. The shared labelled text input it uses has been reworked: it exposes validity, the inner text field and the picked birthday differently now. The main activity has also moved to a new package. The screen should behave as before. The confirm button should enable only when every validated field passes, a gender is chosen and the privacy box is ticked. Birthday month and day should still be restored from the view model and sent on submit. Registration is a core entry point, so it has to compile and keep working.

Today `RegisterFragment` reads the input view's `isOK`, reaches the editable field through `inputBinding.editText`, and keeps the birthday in `date`. It also imports `MainActivity` from `com.mivara.ui`. The reworked `AppTextInputView` has none of these. It has `isValid`, which is true when there is no validator or the last validator response was empty. It exposes the field as `binding.inputField`, and it keeps the picked birthday in `monthDay`, a nullable `Pair<Int, Int>`. `MainActivity` now lives in `com.mivara.ui.activity`, and `RegisterSuccessFragment` gets the same import fix.

For `updateConfirmButtonState`, I want the condition to mean "some checked input is not valid", so I write `!inputView.isValid`. The octopus and birthday inputs stay excluded. The local is still called `hasOkInput`, which reads oddly next to the new condition, but the logic works. The button enables only when no checked input is invalid, a gender button is checked and `cbAgreePrivacy` is checked. Renaming the local can wait.

In the setup loop, `binding.inputField` comes from a binding whose field type probably isn't `EditText`, so I cast it. The view itself does the same cast in `getText` and `setText`. That keeps `isSaveEnabled = false` and the other per-field settings on the real text field. If the layout behind that binding ever stops being an `EditText`, the cast will fail at runtime, which is worth a look.

For the birthday, restoring from the view model still sets the pair only when both month and day parse as integers. Submitting still falls back to an empty string when nothing was picked, because `monthDay` is null until the dialog or a restore from the view model sets it. Calling `toInt()` on the month is now redundant on an `Int`, but it is harmless.

Tests should pin down these cases:
- the confirm button stays disabled while email is invalid and enables once every validated field passes with gender and privacy set;
- an invalid octopus or birthday does not block the button;
- a field with no validator counts as valid;
- a restored month and day survive into the submitted request, and an unpicked birthday submits empty strings.